In the cart, changing an item's quantity bumps the cart badge up by one every time, even when the quantity goes down. Deleting an item leaves its row on screen, and the totals stay stale until the cart is reloaded some other way. The badge, the rows and the totals should all match what the server holds after each edit.

In CartListAdapter, the success handler for a quantity change reads cartCount from Prefs and increments it on every successful edit, whatever the direction. It then writes that into the badge on tab 2 before reloading the cart. A quantity edit does not change the number of lines in the cart, so that increment is simply wrong and should go. The reload already there keeps rows and totals correct. Whether the badge should show line count or total quantity probably needs a look against what the reload itself sets.

The delete handler does adjust cartCount and the badge. After that it only calls notifyDataSetChanged, and nothing takes the item out of cartItems, so the row survives. I could remove the entry from the list locally, but the subtotal and grand total live in CartFragment and would still be stale. Calling CartFragment.getAllCartItems(CartFragment.cartUserId()) matches what the quantity path already does and gives the server's view in one place. It also covers the last item going, where the empty view should appear and checkout should hide. A test should pin down that incrementing a row changes the subtotal and the server quantity, that deleting drops the adapter's item count and updates totals, and that deleting the last line shows the empty state.